Clearing cookies for one manifest tag name currently wipes the whole in-memory cookie cache, so cookies cached under other tag names are lost too. Only the cached entries for the given tag name should go, together with that tag's stored SharedPreferences data.

When tagName is non-empty, the method calls cacheCookies.clear() and then SPUtils.remove(tagName). The persisted side is scoped to one tag, but the cache side is not. Every other tag's cached cookies are dropped, and the next lookup has to reload them or may miss them entirely. The Javadoc says the whole cache is cleared, so the comment has to change along with the code. The empty-tagName branch, which calls removeAllCookie(), stays as it is.

The cache keys are probably composed as tagName followed by a '\u0000' separator; I still need to confirm that in the code that writes to cacheCookies. I match on tagName plus the separator rather than on tagName alone, so that tag "a" does not also clear tag "ab". I remove the entries while iterating keySet(). That only works cleanly if cacheCookies is a concurrent map; with a plain HashMap it would throw ConcurrentModificationException, so I have to check its declared type. A test should cache entries under two tags, including one whose name is a prefix of the other, clear one of them, and assert that the other tag's entries survive.